The opportunity search endpoint has two faults. When Grants.gov answers with no hits but with error messages, such as an unknown opportunity status, the caller gets a plain empty page and never sees why. Paged results also report the wrong page number, so a request for page 1 does not come back as page 1. Callers need the errors surfaced and page numbers that match what they asked for.

Right now the search handler only converts the Grants.gov response when `oppHits` is non-empty. Anything else falls through to `PagedOpportunityResults.empty`, which discards the error messages along with the facet counts. So a refusal like an unknown status looks exactly like "nothing matched." I'll widen the condition so that a response with no hits but with `errorMsgs` still goes through `toPagedOpportunityResults`. That converter probably already maps the errors into the response's `errors` array, but I should check. A null response, or one with neither hits nor errors, still returns the empty page.

The page number is computed as `(startRecord + 1) / rows`. Since `startRecord` is zero-based, that is off whenever `rows` is 1: with size 1 and startRecord 1 it yields 2 instead of 1. Plain `startRecord / rows` is correct. It still gives page 2 for startRecord 4000 and rows 2000, so the code comment needs updating to match the new formula. The single-page branch, where `rows >= hitCount` gives page 0, stays as it is. Tests should request size=1&page=1 and assert that the returned page number is 1. They should also search with status "pending" and assert that the first error title is Grants.gov's "Unknown opportunity status pending."